The runner that plays the host against the app under Robolectric only knows tap, type, back and shot. That leaves much of the app unreachable. It cannot long-press a view, and it cannot see or dismiss the popup windows such presses open. When several views share an id or text, it cannot pick one. It cannot start a screen directly with the string extras the host would send. It cannot put a picture in the gallery for pickers to find. The runner should cover these, and list the full command set in its help text and usage notes.

Today the command loop handles tap, type, back and shot, and anything else prints a short usage line. Views are looked up by `find`, which walks the tree depth-first and returns the first shown view whose resource entry name or text equals the key. The window being driven comes from `topWindow`, which is the latest dialog's decor view if it is showing, else the foreground activity's. The screen print also dumps a showing dialog. Back closes a showing dialog, else calls the activity's `onBackPressed`. Nothing in this path knows about long clicks or `PopupWindow`s, and a list of rows that share an id can only ever be driven at its first row.

For long-press I add a `press` command that mirrors tap. It finds the view and then climbs to the nearest ancestor that `isLongClickable()`, falling back to the view itself, as `clickable` already does for clicks. Long-presses often open a popup. So the latest popup window from the application shadow has to take precedence everywhere a dialog does. `topWindow` returns the popup's content root view first. The screen print dumps it under "== popup". Back dismisses a showing popup before it considers a dialog or the activity. Checking the popup first seems right: a popup anchored over a dialog sits above it, and this lets the print, back and later taps all agree on what is on top.

For duplicates I would rather not invent a separate syntax per command. Instead `find` takes `NAME#N`. It collects every shown match into a list and returns the N-th, counting from 1. Only a trailing run of digits after the last `#` counts, and only if the `#` is not at the start. That way text that merely contains `#` still matches literally. A bare key means N=1. Out-of-range or zero N gives null, and the callers already report "no such view". To keep the numbering aligned with what the user reads, I sort the matches so the ones with a visible global rect come first. The sort is stable, so tree order is kept within each group. That is probably the order in which the screen print shows them, but it is worth checking against `dump`. Because tap, type and press all go through `find`, they all get the numbering at once.

`open CLASS KEY=VALUE...` builds an explicit intent the way the host would. It uses `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context, and adds each pair as a string extra split at the first `=`, so values may contain `=`. The class name is resolved against the declared activities from the package manager. A full name or a simple-name suffix both work, and an unknown name passes through unchanged. `photo FILE` copies a local file into the public Pictures directory, creating it first, so gallery-style pickers have something to list.

The class comment also promises that each toast shown is printed as "== toast: TEXT". That output has to be produced wherever the screen is printed after a command, and I still need to confirm it is wired up there. The default usage line and the class comment both need the new commands.

A test should pin down several things. `tap X#2` should hit the second of two equally named rows. `press` on a child should long-click its long-clickable ancestor. `back` should close a popup and leave the dialog beneath it showing. `open` with a simple name should reach the declared activity with its extras intact. A key containing a non-numeric `#` suffix should still match by text.